The scan-result ordering quietly treats a pair with no RSSI, or a null pair, as the weakest signal. That hides bad scan data instead of exposing it. Ordering should stay strongest first, but missing data should fail at once rather than be ranked.

Right now `DeltaEComparator.compare` goes through a `rssi` helper. That helper maps a null pair or a null `second` to `Integer.MIN_VALUE`, so incomplete entries sink to the end of the list without notice. If a scan entry ever lacks an RSSI, something upstream is wrong, and ranking it last only postpones finding out. I'll drop the helper and compare `right.second` against `left.second` directly. Unboxing a null then throws a NullPointerException at the point of sorting. I'm keeping `Integer.compare` rather than subtracting the values, because subtraction can overflow at the extremes. I'll also remove the Javadoc sentence about missing RSSI, since it will no longer be true.

Whatever builds these pairs probably always supplies an RSSI, but I still need to check the code that fills the lists this comparator sorts, because any null will now throw. Tests should cover three things. The highest RSSI lands at index 0 and the runner-up at index 1. Equal RSSI values compare as 0. A pair with a null `second`, or a null pair, throws NullPointerException instead of sorting last.